When one item on a score page comes back without its name, the score list keeps the items parsed before it. The user sees a partial page even though the page is treated as failed. A page that cannot be fully parsed should add no rows at all.

Right now paserDate in ScroeBaseFragment walks the "items" array and calls scoreLists.add for each entry as soon as that entry is built. If a later entry lacks "name", getString throws a JSONException. The method then returns false, but the earlier entries are already in the caller's list. In the test case for user 1003, the older of the two records has no name, so the newer one gets added and the list shows one row from a page that failed.

My fix is to collect each page into a local list and move it into scoreLists with addAll only after the loop finishes. I prefer this to removing entries in the catch block, because that needs a count and is easy to get wrong. The empty-items path and its not-more toast stay as they are. I'll also update the javadoc to say nothing is appended on failure. The test should log in as 1003, open ScoreListActivity, and assert that the first tab's list has zero rows.